The Volley listeners and requests keep their owning activity in a field named `outer`. The name hides what the reference is and reads like a leftover inner-class artifact. Rename it so every listener and request clearly holds its activity, with no change in behaviour.

ContactServiceListener stores its ContactServiceActivity in a final field called `outer`. It uses that field to dismiss `loadingDialog`, to get the ResultService instance for parsing the response, and to pass to `showResultDialog`. A null parse result and an unsuccessful result are both treated as failure. The name `outer` suggests an enclosing-class relationship that a standalone top-level listener does not have, and the same pattern repeats in the sibling listeners and in ContactServiceRequest. I want one consistent name across them, so each one gets renamed together rather than only this class.

This is a pure rename of the field and its uses to `activity`. It is package-private, so I still need to check for any outside reference to `outer` on these classes before I finish. The logic stays the same: the dismiss order, the null handling, and the success check. Nothing new needs a test. The existing behaviour should hold, with the dialog dismissed before the result dialog is shown, and a null result giving a failure dialog.